The achievements screen has local variables that are declared and never used: a cached copy of BaseScreen.fp_sy in process(), and scrolledY and ptsRight in the drawing code. They produce compiler warnings and clutter the code. Remove them without changing how the screen scrolls or draws.

In process(), fp_sy is copied from BaseScreen.fp_sy right after super.process() and then never read in the method body. That makes it unused, or at most a redundant alias, and I still need to confirm it is never read anywhere below. In the paint path, scrolledY is computed as startY+scrollY and ptsRight as BaseScreen.displayWidth minus 100, but neither feeds into the ranking or progress text. Leftover locals like these are probably remains of an earlier layout. I am deleting them outright rather than wiring them back in, because nothing in the current drawing expects them. This is the same cleanup I am doing elsewhere, such as the redundant locals in LevelCompleteScreen and FrontEnd.

The edge case to watch is that the expressions have no side effects. They only read fields and do arithmetic, so removing them cannot change state. Behaviour should stay the same: scrolling still uses lastPressedY as before, and the ranking and progress text still draw at leftMargin and progressY. A quick visual check of the achievements list, including scrolling, is enough. There is no new logic to test beyond confirming the screen compiles and renders as it did.